The packet dispatcher in CommandHandler sends several opcodes to handlers whose names do not match what those handlers do. Opcode -71 goes to handleItemUpdate, -62 to handleItemChange, -56 to handleTradeUpdate, 23 to handleByteBlob, 81 to handleListUpdate, 82 to readRankingData, 100 to handleSettingsUpdate and 101 to handleRankingUpdate. Anyone tracing a packet from the switch ends up reading code that contradicts its label. The dispatcher should name each handler for the data it actually processes, so the protocol can be followed and maintained without guesswork.

Right now the switch in CommandHandler pairs several opcodes with PacketHandlers methods that are misnamed for what they do. Opcode -71 calls handleItemUpdate, but its body deals with an object property. Opcode -62 calls handleItemChange, and that is really the item update. Opcode -56 calls handleTradeUpdate, which processes object updates. Opcode 23 calls handleByteBlob, which is a timed message. Opcode 81 calls handleListUpdate through MainCanvas.packetHandlers, and it carries shop data. Opcode 82 reads tree data, not rankings. Opcode 100 is a camera update, not settings. Opcode 101 is the real ranking read.

This is part of a wider naming cleanup across the project. Other classes are already renaming fields to match their use, for example pvpNewIcons becomes pvpIcons and style becomes nameColor. So I will rename the handlers to describe their payloads and leave the switch structure and opcode values alone. Adding comments beside the old names would leave the confusion in the method names themselves. The renames cascade: readRankingData moves from opcode 82 to 101, and handleItemUpdate moves from -71 to -62. Those methods have to be renamed in PacketHandlers together, otherwise the names collide or the wrong method gets dispatched.

Every declaration in PacketHandlers must be renamed consistently. Any other callers of the old names, outside this switch, probably exist and still need a look. Static and instance access must stay as it is: onShopData and readRankingData are still called on MainCanvas.packetHandlers.

A test should feed each affected opcode and confirm the same parsing behavior as before. That covers opcode -62 still reaching the former handleItemChange body, and opcode 101 reaching the former handleRankingUpdate body.